Several click handlers read the activity's player settings through a vaguely named field and open a player's profile through a launcher callback method named just `e`. Both are hard to follow in listener code. They should carry descriptive names, and behaviour must stay exactly the same.

In this listener, case 0 takes the activity's `settings` field as a `PlayerSettings`. It removes the entry from settings, keyed by level, then from the adapter, and redraws. The default branch calls `launcherCallback.e(player.level)`, which shows the player's details. Neither name says what it holds or does, and the same pair appears in other listeners and fragments, for example where a leaderboard entry's account id or a history record's name goes to `e`. I'll rename the field to `playerSettings` and the method to `showPlayerDetails`. Adding forwarding aliases would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so every reader of `settings` and every caller of `e` has to move at once. Otherwise the build fails. I'll need a project-wide search on `MainActivity` and the callback type. It is still unclear whether `e` overrides an interface method, so I'll check that. No behaviour changes. The existing tests for the remove and details paths should still pass: the entry is removed from settings and the adapter, and details open for the same identifier.